In the document-cancel servlet, a `docType` value containing Korean or other non-ASCII text, or characters such as spaces or ampersands, breaks when it is later used in a URL. The redirect or link then carries a mangled or truncated document type. The value should reach that URL intact.

Today `HttpDocCancle` reads `docType` with `MString.checkNull(req.getParameter("docType"))` and keeps it raw. The parameter goes next to `url` and is probably put back into a query string for the redirect or the response page after the cancel. Non-ASCII document type names, or values with reserved characters, are then not percent-encoded, so the browser or the target page gets a broken value. The fix is to URL-encode the value as soon as it is read, using `URLEncoder.encode` with "EUC-KR". That charset matches the Korean legacy setup this servlet appears to use; a UTF-8 encoding would decode wrongly on the receiving side.

I need to check every later use of `docType` in this method. If anything compares it to known type codes or stores it through the `PersistenceManager`, that use would now see the encoded form, and must be kept on the raw value. `checkNull` comes first, so a missing parameter still encodes to an empty string. `encode` declares `UnsupportedEncodingException`; I need to confirm the method's throws clause covers it, probably through `IOException`. A test should send a Hangul `docType` and one with spaces, then assert the resulting URL carries the EUC-KR percent-encoded form, which decodes back to the original.